The shared string and bundle helpers on `b_2` have meaningless names (`i`, `f`). At every call site that builds a request path or a caller-source bundle, this makes the intent hard to see. Call sites should read clearly so that URL construction can be followed and reviewed without guessing.

In this screen, the countries URL is built with `b_2.i("bundle/base_center/countries/", countryCodeValue.toUpperCase())`. The result then goes through `c_2.c` into a GET request with an Authorization header. From the uses, `i` joins two strings, and `f` elsewhere builds a Bundle from one key and value. The names say neither, so I rename them to `concat` and `bundleOf`. That describes behaviour without changing it. I'm deliberately not inlining a plain `+` at each call site. A single rename on the helper keeps every caller consistent and touches less.

Because this is a rename, every caller must move together, or the build breaks. That includes SpocHome, SpocViewBase, the roaming screens, SpendLimitSubmitListener, StoreContentActivity, and the `f` callers such as ProfileFragment and SetShuffleSheet. I still need to search the project for any remaining `b_2.i(` or `b_2.f(` uses. A test should pin down that the countries path still ends with the upper-cased country code, and that null or empty second arguments keep the helper's current behaviour.